When the server fails while saving a garage card, the driver app does not handle it. This happens both when logging a gas fill-up and when starting a shift's mileage. The response is missing, and the screen breaks instead of telling the driver. The driver should instead see the standard default error message. The gas fill-up screen should stay open so they can retry. Starting mileage should not move on to the rides list. Tests should cover both failures so this stays fixed.

Today both GarageCardActivity and VehicleMileageActivity handle GarageCardEvent by reading straight from event.getResponse(). If addVehicleGarageCard throws, the event probably arrives with a null response. VehicleMileageActivity calls getStatus() on it right away, which throws before anything is shown. GarageCardActivity's error branch already falls back to MCRTextConstants.DEFAULT for the message when the response is null. But it still calls event.getResponse().getCode() unguarded one line above, so it throws too.

I want the smallest fix that keeps the existing error paths. In VehicleMileageActivity I'll check for a null response in the success condition, so a missing response falls into the else branch. There, handleAppErrors gets a null code and null message when there's no response. In GarageCardActivity I'll guard the code argument the same way the message argument is already guarded. Both screens then reuse their normal error dialog and don't need a separate failure path. I still need to confirm that handleAppErrors turns a null message into the default text. The mileage test will show whether it does.

For tests, I'll route addVehicleGarageCard on Host.server to throw an IllegalStateException. In GasFillUpTest, the driver fills in vehicle, mileage, gallons and price, submits, and confirms the dialog. The test then expects an alert with MCRTextConstants.DEFAULT's message, and asserts the activity is not finishing. In MileageTest, the driver starts Van 1 PM with the inspection check passing and waits for the edit button. After submitting, the test expects the same alert and asserts that shadowOf(screen) has no next started activity.